The enterprise screens lose data and mislead users when things go wrong. In the company list, switching between the grid and single-column display after scrolling to a second page shows only the latest page instead of everything loaded. In a company's detail screen, if reloading the comments fails after a new comment is posted, the app can crash or lose the comments already shown. A comment that fails to send is never reported as a failure. Each of these should behave sensibly and be covered by tests.

The company list rebuilds its adapter whenever the display mode changes, because the item layout is fixed when the adapter is built. Right now setComListAdapter seeds the new adapter from companyList, which holds only the latest page response. So after a second page loads, a mode switch drops the first page. In the detail activity, getComDetailCommentSucc reads com.getRows() unconditionally. If the view model passes null for a failed load, that is probably a crash, and at best the shown comments are lost. addCommentSucc in both activities treats every callback as success. The detail screen shows "评论成功" and reloads, and the list screen reloads silently, even when the add failed.

The production fixes belong in those activities. The rebuilt adapter should take adapter.getListData() from the adapter it replaces, and both callbacks need to return early on null. A failed add should show "评论失败". My main work here is the test class, which has to reproduce each failure on purpose.

For paging, I extend the existing company-list test. After the first 10 rows, I smooth-scroll to position 10 and wait until the rows reach 14. Then I click comClassTab to go to one column and assert that 14 rows remain. Against today's code this drops to the latest page only, so it pins the bug. I could have made companyList accumulate rows instead, but the old adapter already holds everything loaded, so reading from it is the smaller change.

Failures are harder to produce. The fake server normally answers, so I need a way to make requests fail on demand. A closedUrl helper binds a ServerSocket on port 0, reads the port and closes the socket. The result is a localhost URL on a port nobody listens on. I point the api.base.url system property at it and restore it afterwards. This assumes the Retrofit client reads that property per request rather than once. That still needs a look, and it probably needs support elsewhere.

The detail test needs exact ordering. The second comment must reach the server, but the reload that follows must fail. After clicking submit, I block the main thread by polling the server through findDiscussByDisId. I loop up to 500 times with 20 ms sleeps until the first row's content is "再评". Because the main thread is busy, the activity's success callback cannot run yet. I switch to the closed URL only after the loop, so the reload that addCommentSucc triggers goes to the dead port. A crash from a null callback may surface on another thread, so I install a default uncaught-exception handler that collects throwables. Then I wait for the "评论成功" toast, settle, and restore both the handler and the URL. I assert that no crashes were collected and that row 1 still shows the earlier typed comment. addCommentSucc now adds one to the kept count each time, so a second comment should move the count on again rather than repeat the same value. I may pin that too.

The all-comments test covers the failed add itself. With the closed URL set, I open the comment dialog, submit "断网时的评论", and wait for "评论失败". Then I restore the URL. The detail and all-comments test methods now declare throws Exception, because of the sleep and the socket.